The guard helpers that ActivitySignal calls have unreadable names such as lIIlI111II.llII1ll111, ll1l11I1II.I111IlIl1I and IIIlIll111.I111IlIl1I. Nobody reading getCampaignJson, notifyCloseBtn or triggerCloseBtn can tell which check runs before each throw. These helper classes and methods are being given descriptive names across the project. ActivitySignal needs to use those names too, so it keeps compiling and states what it checks. Its behaviour, the argument values and the exceptions thrown must stay exactly as they are.

ActivitySignal calls three static helpers as early-exit guards. In getCampaignJson, after the campaign JSON is built, a helper from androidx.interpolator.view.animation takes a decoded string and a long. If it returns true, ClassCircularityError is thrown. notifyCloseBtn and triggerCloseBtn each call a one-argument helper with a long constant before delegating to super, and throw IndexOutOfBoundsException or IllegalStateException. The problem is only the naming: the classes and methods have names like lIIlI111II and I111IlIl1I that say nothing about their role.

Those helper classes are being renamed project-wide, and other files already switch to the new names. ll1l11I1II becomes LogHelper with isInvalidInput. IIIlIll111 becomes LogLevelChecks with logInfoTime. The drawable-package lIIlI111II becomes ValueChecks, and this file calls its squareMismatch34796. I only update the imports and the three call sites here. Adding wrapper methods inside ActivitySignal would keep two sets of names alive, and leaving the old imports would probably break the build once the old classes are gone. The other imports, I1lllI11II, Il1I1lllIl and I111I11Ill, keep their names here.

Edge cases are minimal because nothing else changes. The literals 221216178L, 455627305L and 648541488L stay the same. The StringDecoder.decode arguments stay the same, and so do the exception types. I still need to check that squareMismatch34796 in ValueChecks keeps the logic of the old llII1ll111, since the class is renamed along with several methods. A test would pin down that each overridden method still delegates to super when its guard is false, and still throws the same exception type when the guard is true.